The session's dialog and callback handlers use method names that don't say what they do. "dismissLoading" is called whenever the SDK finishes with whatever dialog it shows. "deliver" and "recover" hide that one hands a parsed response back to the app while the other only hands back the echo on failure. I want these renamed to plainly describe their job so readers of the receiver and fetcher code aren't misled.

When the echo broadcast arrives, the receiver builds the matching response type for the action: a login-style response carrying the saved token, PayResponse, BalanceResponse or AuthUserResponse. In each branch it calls dismissLoading on the session's dialogHandler, then passes the response to callbackHandler.deliver. UserInfoFetcher uses callbackHandler.recover(echo) on its failure and exception paths, passing only the echo. The names blur these two callback routes, and dismissLoading probably undersells what the dialog handler tears down.

I plan a pure rename. dismissLoading becomes hideDialog, deliver becomes postResult, and recover becomes postEcho, so the two callback methods read as a pair that differ only in what they post. I am not restructuring the branches, for example by hoisting the repeated hideDialog call out of the if-chain, because I want call order and behaviour to stay exactly as they are. The handler classes themselves must get the new method names, and every other caller still needs a look so nothing refers to the old names. If the final else-if chain matches no action, response stays whatever it was initialised to, and it is still posted without hiding the dialog; I am leaving that as it is. The tests only need to show that each action still hides the dialog once and posts its result, and that fetcher failures still post the echo.